The group portrait screen no longer builds against the rest of the app. It still relies on the old support-library activity class, an outdated helper for opening an experience's detail screen, and a fetch call that asks for a single experience by id, while the app now uses AndroidX and fetches the user's experiences as a whole list. The screen should compile again, open detail screens the way the rest of the app does, and reload its group from the user's fetched experiences after a reconnect, matching the container activity.

Right now `GroupPortraitFragment` casts its host to `ActionBarActivity` and calls a method named `b()`, whose meaning is unclear. It opens details through `DetailIntentFactory`, and `loadExperience` calls `ExperienceFetcher.fetch(experienceId, callback)`. The fetcher now only takes a `LoadCallback` and a user id, and it hands the whole experience list to the callback. `ContainerExperienceActivity` has already moved to that call, using `SessionHolder.getInstance().session.userId`, and it calls `supportInvalidateOptionsMenu()` where `b()` used to be. So I am doing the same here: cast to `AppCompatActivity` from androidx, call `supportInvalidateOptionsMenu()`, and pass the session's user id.

The single-experience fetch cannot be kept, because the fetcher no longer offers it. That means choosing the group has to happen in the callback. The package-local `LoadCallback` puts the list into `ExperienceRepository`, then reads "extra_experience_id" from the host activity's intent and calls `updateExperience` only when a match exists. The `experienceId` parameter of `loadExperience` therefore goes unused, and I'll leave its signature alone for the callers. The callback returns early when the fragment has no activity. The fetcher sends no userId parameter when the id is null. I still need to check whether `session` itself can be null before sign-in, since reading `.userId` would throw in that case. For the detail screen, `openExperience` keeps its null check and now gets its intent from `ExperienceDetailIntents.createIntent`.

A test should check that `loadExperience` calls the fetcher with the session's user id, and that a successful load updates the fragment only with the experience whose id matches the extra. It should also check that a network failure leaves the list as it was, and that `openExperience(fragment, null)` starts nothing.